The Javadoc on the SystemCoreStatus accessors in DeviceType calls SystemCoreStatus an "attribute", but in the schema it is an element. The comments should match the schema so readers are not misled about how the value appears in the XML.

In DeviceType, six methods carry Javadoc that refers to the "SystemCoreStatus" attribute: getSystemCoreStatus, xgetSystemCoreStatus, isSetSystemCoreStatus, setSystemCoreStatus, xsetSystemCoreStatus and unsetSystemCoreStatus. These comments mislead anyone reading the interface, and QueryHuntKeyRspnType had the same mismatch on LastIndex. I believe the schema actually models SystemCoreStatus as an element, which matters when someone writes or inspects the XML by hand. I am only changing the comment text, replacing "attribute" with "element". The method signatures and the SystemCoreStatusType return and parameter types stay as they are.

The same cleanup is happening across other interfaces, where comment names are brought in line with the schema names, such as "all" and "CFL_CFRA". Other files still need a look for leftover mismatches. Since only comments change, behaviour does not, and no test is needed beyond confirming that the code still compiles.